Many view constructors still cast the result of findViewById to TextView, ViewPager2, TabLayout and similar types. Modern findViewById is generic and infers the type from the assignment, so these casts are redundant noise. Remove them consistently across view holders and fragments without changing behaviour.

In PagerViewHolder the constructor looks up the title, the raw pager and the tab layout with findViewById and casts each result explicitly, to TextView, ViewPager2 and TabLayout. Because findViewById returns a type parameter bound to View, the compiler already infers the target type from the field or local variable it is assigned to. The casts add nothing but clutter and lint warnings. I drop them rather than changing the field types or adding helper lookups, since the inferred type is exactly the declared one. The cast still happens implicitly, so a wrong layout ID would fail the same way as before.

The same cleanup applies across the other holders, fragments and controllers, including ProvidersFragment, ErrorBannerView and the card holders. One case needs care. A cast stays wherever the result is used directly without an assignment, such as the ImageView click-listener call in ProvidersFragment, though there inference would fall back to View, which already declares setOnClickListener. The existing view tests should keep passing unchanged.